The layout alignment values used by the screens (top-start and center for boxes, start and center-horizontally for columns, center-vertically for rows) currently live on a class named after callbacks. Each screen file refers to them under a different name: topStart in one, BOX_TOP_START in another, horizontalStart or single letters elsewhere. A reader cannot tell that these are the same alignments, or where to find them. Every screen should use one clearly named, shared set of alignment constants with consistent names. Layout and behaviour must not change.

Right now every composable in AccountScreens builds its box, column and row measure policies from fields on CallbackRegistry. Boxes use topStart and center, columns use start and centerHorizontally, and rows use centerVertically. These values are typed as a box alignment, HorizontalBias or VerticalBias. They are passed to BoxLayout.measurePolicy with a boolean flag, or to ColumnLayout.measurePolicy or RowLayout.measurePolicy alongside a PaintFactory arrangement. The same values show up in other screens under other names. ShareScreensKt uses HORIZONTAL_START, HORIZONTAL_DEFAULT, BOX_TOP_START and BOX_CENTER. AppContentLambda uses horizontalStart, horizontalCenter and verticalCenter. LifeTimelineSection uses t and r. Nothing about a callback registry says "alignment", so anyone touching layout code has to guess that these fields are positioning constants.

I want one holder, Alignments, with names that follow the layout vocabulary: TOP_START, CENTER, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Every call site should reference that holder directly. I could instead rename the CallbackRegistry fields in place, but then the class name would still mislead and the alignments would stay mixed in with unrelated registry state. I also prefer referencing the constants at the call site over a helper such as a "defaultBoxPolicy()". Most call sites pass a non-default alignment or a flags argument, and a helper would hide which alignment a layout uses.

The key risk is that each replacement must resolve to exactly the value it replaces. That needs a careful look for the cases whose old names differ. HORIZONTAL_DEFAULT in ShareScreensKt becomes START, so I need to confirm that the "default" was in fact start alignment and not something else. The single-letter fields in LifeTimelineSection also need checking against their definitions before mapping t to START and r to CENTER_VERTICALLY. There is a second concern. BoxLayout.measurePolicy or the column and row equivalents may compare the alignment against a known default, for example to reuse a cached top-start policy. If so, the new constants have to be the same instances, or at least equal values, so that any fast path still applies. I'll check how those methods treat the alignment argument.

The types stay as they are: HorizontalBias for column alignment and VerticalBias for row alignment. Several call sites bind them to a local first, such as centerVertically or start in the shared header section of AccountScreens, and I keep those locals. Only their initializer changes, so the surrounding composer calls, hash keys and node setters are untouched.

Beyond this file, ShareScreensKt, AppContentLambda, LifeTimelineSection and the other screens need the same replacement. I also need to decide what happens to the old CallbackRegistry fields. If nothing else reads them, they can go. If something does, they should probably delegate to the new constants for now, so there are never two independent instances of the same alignment. I'll search for remaining references before removing anything.

For tests, I want to pin down that each new constant equals the one it replaces, covering top-start, center, start, center-horizontally and center-vertically. I also want the box, column and row measure policies produced with them to equal the ones produced before. A layout test on one or two account screens should place children at the same positions: centered avatar circle, start-aligned text column with the trailing link, center-vertical rows. That catches any mistaken mapping, especially the HORIZONTAL_DEFAULT case.